Sending a device setting to the M2 does nothing useful today. The control-params packet goes out with the command and DID set but no parameter type or value in it. Work height and the radar track speeds can't be changed from the app. The setting should reach the device with its type and value.

Right now the pack method of M2MsgDeviceSetting builds an M2LinkPacket of TXG_MSG_SET_LENGTH and sets the command to CMD_TYPE_CONTROL_PARAMS and the DID. Then it returns without writing anything into the data. paramsType and paramsContent are never serialized, so the device gets an empty set request. The fix is to write the type as one byte and then the value. The value's width has to match how the get response for that parameter is read. Work height and the two radar track speeds are read as shorts, so I write those with putShort. Everything else goes out as a single byte. I should still check that TXG_MSG_SET_LENGTH covers the two-byte case, and I'll call fillPayload afterwards as other messages probably do.

A single fixed width would be simpler, but then either the short parameters get truncated or the byte ones get padded in a way the device won't parse. Values above 127 are the case that matters, which is why the test uses radar speed up with 150 alongside the short path. It should encode the packet, run it back through M2LinkParser, and check there is exactly one packet whose data reads back the type byte and then 150 as a short.